The pronunciation screen's activity is hard to read and maintain. It passes bare numbers to Android APIs: an intent flag, the action-bar home item id, and the text-to-speech queue mode. A reader has to look up what each one means, and a comment exists only to translate one of them. The class also carries an unused public constant, casts every view lookup for no reason, and keeps a throwaway local when storing a loaded interstitial ad. I want the same cleanup applied here as in the sibling activities: readable, idiomatic code with exactly the same runtime behaviour.

Right now PronunciationActivity passes literal integers wherever the platform expects a named value. When the voice menu item is chosen, it builds an intent with the TTS_SETTINGS action and calls setFlags(4194304). It then checks the selected item against 16908332 to handle the up arrow. Both speak methods call speak(text, 0, null), and the javadoc above speakWithSecondaryTts has to say that 0 is QUEUE_FLUSH. Nothing is broken, but every one of these numbers makes the reader stop and decode it.

The fix is to put the framework's own names in place of the numbers. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 16908332 is android.R.id.home. Queue mode 0 is TextToSpeech.QUEUE_FLUSH. Each of these is a compile-time constant with the same value, so the generated behaviour cannot change. That is why I prefer this to adding local constants or a shared helper: the platform already provides the names, and defining our own would only add another layer. I will reword the javadoc so it states what QUEUE_FLUSH does rather than what 0 stands for. TextToSpeech must be imported for the new reference. It is probably already imported because the TTS fields use that type, but I will check.

The public static defaultFlags = 0 field has no apparent purpose. I am removing it, but because it is public I first need to search the project for any outside references. TranslateActivity has the same field, and I am removing it there too, so nothing should rely on either one.

The casts on findViewById are redundant because the method is generic and infers the target type. I will drop them for the buttons, the image views, the EditText, the BottomNavigationView and the AdView. The inferred types match the declared ones, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. In the anonymous load callback, onAdLoaded copies the ad into a local called ad before storing it. I will assign loaded straight to PronunciationActivity.this.interstitialAd instead.

The ordering inside onCreate must stay the same. The listener is registered before setSelectedItemId(R.id.pronun_nav), and the existing comment depends on that order, because onNavigationItemSelected fires and ignores everything except home_nav. In the speak methods, the ad is still cleared and reloaded before speaking. The same kind of cleanup goes into TranslateActivity, GoogleTranslateActivity and MainActivity so the activities stay consistent.

There is no new logic to test, so a test should only confirm that behaviour is unchanged. The voice menu item should start an intent whose action is com.android.settings.TTS_SETTINGS and whose flags equal FLAG_ACTIVITY_BROUGHT_TO_FRONT. Selecting android.R.id.home should trigger back navigation and return true. Each speak method should call the matching TextToSpeech instance with QUEUE_FLUSH and the EditText's text, and should leave the interstitial null until a new ad loads. A clean compile is also a check in itself: a mistyped constant or a stray external use of defaultFlags would show up as a build error.